The text field's key handling controller is a class named zj9, and that name tells a reader nothing. Anyone tracing how hardware key events reach a text field in TextFieldKeyInputModifier has to open the class to learn what it is. It should carry a descriptive name, with behavior unchanged.

Right now TextFieldKeyInputModifier builds a zj9 from the field state, selection manager, value, the editable and single-line flags, prepared selection state, offset mapping, undo manager, dead key combiner, value callback and IME action. It then wraps that controller's process method in a BoundMethodRef and uses that as the key handler. The comment above the class already says what it is, a key handler for the field. The name zj9 tells the reader none of that. I'm renaming the class to TextFieldKeyHandler. That fits the comment and the way it's used, and it's better than leaving the cryptic name with more comments around it.

Alongside the class and its constructor, the modifier has to change in two places: where the controller is built, and the class literal passed to BoundMethodRef. The method name "process" and its signature string stay exactly as they are, so nothing about how the reference resolves changes. I should search the project for other uses of zj9 and update them too. A test could check that the built handler still calls process and returns its result.